The composer parameter goes by two different names across the UI code: `Scope` in some files and `ts` in others. That makes the composable entry points and their restart lambdas hard to read and keep consistent. The composer type should be called `Composer` everywhere, so call sites read clearly.

Right now `ListsScreenAction.invoke` casts its composer argument to `Scope` in both branches. Case 0 passes it to `ComposableLambdaImpl.render`, and the default branch passes it to `ListsScreenKt.listSection`. Other screens call the same type `ts`, in places like `APIPatternListScreenKt` and `ScaffoldContentLambda`. The `Scope` name also clashes with real scope types such as `SheetColumnScope` and `RestartScope`, which confuses readers. I'm renaming the type to `Composer` and updating every use: imports, parameter types in `ListsScreen`, `ListSection`, `listSection` and `InfoSheet`, and the casts inside lambdas.

In this file the fix is only the two casts. They must match the new parameter types of `render` and `listSection`, or the code won't compile. Behaviour should stay the same. The flag handling (`FlagUtil.updateFlags(this.flags) | 0x1`), the `(Boolean) this.extra` cast and the unboxing of `changed` are all left untouched. Other files that still use `Scope` or `ts` need a search as well. A build plus the existing screen tests should show nothing changed.